The freight-config test class in SupplierSignParkFreightJobsTest has become untidy. A private helper, `refused`, sits beside the `refusal` helper that the tests actually use, and it looks like dead code. Freight-amount checks spell out `java.math.BigDecimal` in full each time. The trilateral freight test builds a one-off request array for the first call but writes the second, nearly identical call inline. I want this cleaned up so the file is easier to read and to extend. The tests should check exactly the same behaviour and messages as they do now.

The class has two ways to call an endpoint and expect a rejection. `refused` posts the body, parses the response as UTF-8 JSON, asserts HTTP status 400 and respCode "8888", and returns respDesc. `refusal` is what every rejection assertion I can find in the freight tests uses: the duplicate-rule message "该机构已经设置了运费规则!", the batch-create check that the message mentions "umcFreightConfigBos", and "该机构不存在!" for the trilateral case. So `refused` is probably unused. Before deleting it I search the whole class for callers. If it has none, removing it costs nothing. If a caller turns up, I switch that call to `refusal` only after checking that `refusal` asserts as much, because `refused` explicitly pins both the 400 status and the "8888" code.

The BigDecimal noise comes from three comparisons: the amount of 8 after add, 12 after update, and 4 after the second trilateral call. Each writes `new java.math.BigDecimal(...)` and casts the column value to the fully qualified type. The file already imports `java.nio.charset.StandardCharsets` and `java.util` types, so adding `import java.math.BigDecimal` fits the existing style. I keep `compareTo` with an expected result of 0 rather than switching to `assertEquals` on the objects. The database can return the amount at a different scale, for example 8.00 against 8, and equals would then fail where compareTo does not. The cast stays too, because `row` returns `Map<String, Object>`.

In the trilateral test, the first call builds `Object[] req` and passes it to `o(req)`. The second call passes its key/value pairs straight to `o`. The array is used only once, and the two forms side by side hide that the calls differ only in freightAmount (3 then 4) and freightThreshold (30 then 40). Since `o` takes varargs, passing the pairs directly is exactly the same as passing the array. I write the first call inline like the second so they line up. I considered going the other way and pulling a shared base array both calls extend, but with two calls that adds more machinery than it removes.

Edge cases are limited because nothing changes in the requests or assertions. I check that inlining does not reorder pairs, since `o` probably depends on alternating key and value. companyId and orgIdIn both stay `company` on the successful calls. The refused call still uses a fresh `id()` for orgIdIn so the organisation is not found.

Nothing outside this file has to change. No production code is touched, and `StandardCharsets` is still used by the remaining helpers, so its import stays. After deleting `refused` I recheck that `MvcResult` and `JSON` are still used elsewhere in the class. If they are not, their imports go too, to avoid unused-import warnings.

The tests keep pinning the same behaviour. After add, the row has freight_type "1", del_flag "0" and an amount equal to 8, and a second default rule for the same enterprise is rejected. After update, the amount equals 12 and updated_name is "Upd". The trilateral config is upserted, so the second call leaves enterprise_name "默认规则" and an amount equal to 4. An unknown org is rejected. Success is running the class before and after the cleanup and getting the same passing results.